Several local variables in the encrypted REST API class have terse, unclear names. The request signature is held in a variable called `t` in `sendFeedback`, `getSubscription` and `getLink`, and the formatted birth date in the profile JSON builder is held in `bD`. Anyone reading these methods has to trace back to `sg.getSigniture()` or the ternary to learn what the value is. I want these locals renamed so their purpose is obvious at the point of use. Behaviour must not change: the same values go into the same request arguments and JSON fields.

Each of the three request methods, `sendFeedback`, `getSubscription` and `getLink`, calls `sg.getSigniture()` once and stores the result in a local named `t`. It then passes that local to the matching `restApi` call, right after `sg.getAccessToken()` and before `sg.getLastUnixTime()`. In the JSON builder, the birth date is turned into a string by the rule the comment gives: positive values become their decimal digits, and zero or less becomes "". That string goes into a local named `bD` and is then concatenated into the `"birthDate"` field. Nothing is wrong with the logic. The names just tell the reader nothing, and `t` especially looks like a time value, which is misleading because a separate timestamp is passed right beside it.

I'll rename `t` to `signature` in all three methods and `bD` to `birthDateString`. It's tempting to go further, for example inlining `sg.getSigniture()` straight into the call or fixing the misspelled accessor name. I'll leave both alone. Inlining would change when the signature is computed relative to `sg.getAccessToken()`, since argument order matters if the signer updates its state as a side effect. I'd want to check that before touching the order. Renaming `getSigniture` reaches into another class and its callers, which is outside a local tidy-up. A pure local rename keeps evaluation order and call arguments exactly as they are.

Edge cases are minimal because only identifiers change. I must make sure every use of each local is updated within its own method. In `getLink`, the local is declared before the JSON is built and used later in the `getPlayLink` call, so both places need the new name. The enqueued `Call` is still returned for cancellation, as before. The names are method-scoped, so the rename doesn't clash with anything else in the class.

Similar clarity renames are happening elsewhere at the same time, such as a separator constant in the report handler and a loop item in the track selection helper, but they are independent of this file. For testing, the existing behaviour should stay pinned. The feedback, subscription and play-link requests should receive the same signature, token and time arguments. A positive birth date should still serialise as its digits, and a non-positive one as an empty string.